The on-screen popup logger panel comes out the wrong size. At a scale of 0.5 with origin 0, the comment says a 1000x2000 display should give a 500x1000 panel. Instead the size shrinks or grows the wrong way as scale changes, whether the panel is first shown, dragged, or zoomed in or out. Separately, the log text view keeps every line ever appended, so long sessions pile up text without limit. The panel should cover the intended fraction of the screen, and the log should keep only the most recent lines, up to the existing MAX_LINES cap.

The panel's size comes entirely from padding on layoutMain, which fills the parent. The left and top padding are originX and originY. The right and bottom padding are currently dispW * scale - originX and dispH * scale - originY. That makes the padding grow with scale, so the visible panel gets smaller as scale goes up: at 0.5 it happens to look right, but zooming in via ZOOM_MULTIPLIER makes it shrink. The panel's width should be dispW * scale, so the total horizontal padding has to be dispW * (1 - scale). The fix is to use (1 - scale) in the right and bottom terms, and I apply it at all four call sites: initial setup, the ACTION_MOVE drag handler (which also subtracts dx and dy), and both zoom buttons. Pulling this into a helper would be tidier, but I keep the existing inline form so the change stays small. When originX exceeds dispW * (1 - scale), the padding goes negative. The existing zoom guards that return early probably limit how often that happens, but that still needs a look.

For the log, the append method adds a coloured SpannableString to textView with no limit. After appending, I check how far textView.getLineCount() is over MAX_LINES. If it is over, I delete from the start of the editable text up to getLayout().getLineStart(excess). This assumes the TextView is editable (BufferType.EDITABLE), since otherwise getEditableText() returns null. It also assumes getLayout() is non-null, which it is not before the first layout pass, so both need checking. Deleting by layout line means wrapped lines count individually, which is acceptable.

Tests should pin down that padding gives a panel of dispW*scale by dispH*scale for a given origin, and that after appending more than MAX_LINES lines the line count ends at MAX_LINES with the oldest text gone.